Bookmarking a test from the test list sometimes acts on the wrong test. The "Please purchase our premium pack" prompt can appear for an unlocked test, or the bookmark request is sent for a different quiz than the one tapped. This seems to happen when more than one test list page is alive, because each page refreshes the list held by the activity. A tap on a row should always look up the locked state and id of the item that this page's list actually displays.

Right now `DoBookmerked` looks up the tapped row through `((BaseABNavActivity)activity).testLists.get(pos)`, both for the `getIsLocked()` check and for `quizId`. That list belongs to the activity, not to the fragment. Several places overwrite it with a fresh `ArrayList`: the `position == 0` setup copies in `response.getList()`, and a successful network response rebuilds it from `freeTestSeriesResponse`. Other fragments sharing the activity probably do the same. So when the user taps a row, the index from this fragment's adapter can point into a list that another page has since replaced. The result is a wrong lock decision or a wrong id.

I plan to keep a per-fragment reference, `listData`, to the `FreeTestSeriesData` this fragment uses. It gets assigned in the same two places that currently fill the activity list: the `position == 0` branch and the successful parse in the network callback. `DoBookmerked` then reads `listData.getList().get(pos)` for both the lock flag and the id. I'm not removing the activity-level `testLists`, because other code probably still depends on it. The goal is only to stop this lookup from following whatever the activity holds last.

There are edge cases to look at. `listData` is only set on those two paths, so I need to check how a fragment at a position other than 0 fills its adapter. If it never reaches either path, a bookmark tap there would hit a null `listData`. I also need to confirm the adapter is built from the same list that `listData` wraps, so that indices line up. A test should create two fragments that load different lists, tap a row in the first one after the second has loaded, and confirm the lock check and `quizId` come from the first fragment's item.